In the comment list adapter, the click handler for the nested reply list names the tapped reply's position `iii`. That name says nothing about what it holds, yet it is captured by popup listeners and later used to pick which reply's id goes out in a reply-to-reply request. Rename it so its meaning is clear, with no change in behaviour.

Inside onItemClick on holder.mLvReply, the third parameter is the position of the tapped reply within this row's reply list. It is logged, and it is also captured by the listeners of a popup that is built only when its field is null. Later, when the reply is sent, it is read again to fetch list.get(position).getReply().get(...).getReply_id() for the "reply_id" param. A name like `iii` next to `position` makes that lookup hard to check. It is also easy to mix up the row index and the reply index, though the comment only warns that the reply index must be in range. I am calling it `replyIndex`.

This is only a rename. It stays final because the anonymous listeners capture it. The log line, the reply_id lookup, and the comment that talks about the index must all use the new name, or the build breaks or the comment goes stale. I also check that nothing else in the method's scope is already called `replyIndex`. No behaviour changes, so no new test is needed. An existing test of reply-to-reply, if there is one, should still see the same reply_id sent.